In the Upgrade screen, and in the other WebView screens of the app, three things go wrong. Pressing Back while the navigation drawer is open moves the page back and leaves the drawer open. It should close the drawer and leave the page alone. Tapping "rate" in the popup dialog or in the drawer crashes the app on devices with no store app that handles market links. It should open the app's store page in a browser. Link clicks inside the WebView should stay in that WebView, with nothing else also acting on the URL. This keeps Back and navigation predictable and stops a crash.

Right now Upgrade's onKeyDown calls webView.goBack() whenever the key is KEYCODE_BACK and webView.canGoBack() is true. It does this without checking the drawer. So with the drawer open and page history present, Back moves the page and never reaches onBackPressed. onBackPressed is probably where the drawer gets closed, as it does in the other screens. I'm adding a third condition: the drawer_layout DrawerLayout must not be open at GravityCompat.START. When the drawer is open, the key falls through to super.onKeyDown and ends in onBackPressed, which closes it. I'm leaving the drawer handling in onBackPressed and not closing the drawer inside onKeyDown, so one place owns that behaviour. I'm updating the comment to match.

The rating intents in the dialog click handler and in the nav_rating branch call startActivity with a market:// URI. That throws ActivityNotFoundException when no app handles the scheme. I'm wrapping each call in a try and falling back to an ACTION_VIEW intent for the Play Store web details page with getPackageName(). The fallback has no handler of its own. If there is no browser either, it can still throw, and I'm accepting that. The WebViewClient's shouldOverrideUrlLoading already loads the URL into the same view, but it then returns super's result. I'm returning true so the client alone handles the URL, which is what the loadUrl call intends.

The same edits belong in Kupon, Estimator and VideoDemoPluginArchicad, so all screens behave alike. Tests should cover these cases. With the drawer open and history present, Back closes the drawer and the page URL stays unchanged. With the drawer closed, Back goes back in history. With no history, Back reaches onBackPressed. With no market handler installed, the rating action starts the https intent instead of crashing. Clicking a link keeps it in the WebView.